The Miro team selection screen shows a summary of the board about to be exported, with counts such as notes without text, but no image of the board. Users want to see the board's thumbnail in that summary, so they can confirm which board they are exporting.

Today, when the summary arrives, the fragment fills binding.emptyState with text and visibility changes, such as the notesWithoutText plural label, which is visible only when the count is above zero. The thumbnail view in that empty-state layout is never given an image. The summary already carries uuid and thumbnailUuid, so what is missing is a call that loads the bitmap and sets it.

The fragment already has an injected imageProcessor. The loading method, loadThumbnail, lives on ImageRepository, so I cast imageProcessor to that type and pass it summary.uuid and summary.thumbnailUuid. The cast depends on the bound implementation actually being an ImageRepository, which still needs a check. Injecting ImageRepository directly would be cleaner. The loaded bitmap may be null, and setImageBitmap accepts that. The test should sign in from the team list and then wait until the thumbnail's drawable is a BitmapDrawable.